When every value in a bucket is negative, `StatsUtils.maxPerDecile` reports the wrong maximum. It returns a tiny positive number instead of the largest negative value. Each decile's maximum should be correct for any sign of input, so that callers get true per-bucket maxima.

`maxPerDecile` splits the list into ten buckets of `arr.size() / 10` elements each. For each bucket it starts a running maximum at `Double.MIN_VALUE` and raises it whenever an element is larger. The problem is that `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So for a bucket of all-negative values, no element ever beats the seed, and the method reports that tiny positive number as the maximum. The fix is to seed with `Double.NEGATIVE_INFINITY`, which every finite value exceeds.

One alternative is to seed from the bucket's first element. I don't take it because it breaks on empty buckets, which happen whenever the list has fewer than ten values. With negative infinity, empty buckets report `Double.NEGATIVE_INFINITY`, so the comment describing them needs updating to match. Callers that relied on the old sentinel for empty buckets probably need a look. A test should check an all-negative input, a mixed-sign input, and an input under ten elements.